The trip-path persistence code talks to the database through single-letter classes and methods (things like `b()`, `c()`, `k()`, `e()` and several overloads all called `a`). It is nearly impossible to tell which call starts a transaction, which commits it and which releases a statement. The rest of the data layer is moving to the named androidx Room API. This class should make the same move, so that inserting a trip path and clearing old paths read plainly. Both operations must keep their current results: the returned row id, the same transaction boundaries, and statements released after use.

Right now the insert path gets the DAO implementation, calls `database.b()` and `database.c()`, and then works the shared insert statement by hand. It acquires the statement with `adapter.a()`, binds the trip with `adapter.a(stmt, trip)`, runs `executeInsert()` on the cast `FrameworkSQLiteStatement`, and releases it with `adapter.a(stmt)` on both the error path and the normal path. After that it calls `database.k()` inside the try and `database.e()` in the finally. Reading it, `b` is clearly the not-suspending-transaction assertion, `c` begins the transaction, `k` marks it successful and `e` ends it. The clear-older-than path uses the same four calls around `clearOlderThanStatement`. It binds the converted timestamp, or null when `PathConverters.toTimestamp` returns null, to parameter 1 and then runs `executeUpdateDelete()`.

The DAO implementation is changing to extend the real `androidx.room` adapters. Its overrides become `createQuery()` and `bind(...)`, so the unclear names here have to go too. In the insert I could keep the manual acquire, bind, execute and release sequence under the new names. But `EntityInsertionAdapter.insertAndReturnId(trip)` already does exactly that, including releasing the statement when something fails. Using it removes a hand-rolled copy of library logic. Only the transaction wrapping stays in this class: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally. After that the `EntityInsertionAdapter` import is no longer needed here.

For the clear path there is no adapter helper for a `SharedSQLiteStatement` that does the whole sequence, so I keep its structure as it is. The change is renaming `a()` and `a(stmt)` to `acquire()` and `release(stmt)` and swapping in the named transaction calls. The binding of the timestamp, including the null branch, stays as it is. So does the cast to `FrameworkSQLiteStatement` for `executeUpdateDelete()`. `SupportSQLiteStatement` and `FrameworkSQLiteStatement` are still referenced, so their imports stay, and `SharedSQLiteStatement` now comes from `androidx.room`.

A test should check that inserting a trip returns the row id and that inserting the same `trip_id` again replaces the row, since the query is INSERT OR REPLACE. It should also check that clearing removes only rows whose `add_on` falls before the cutoff. Another check is that a failure inside either operation still ends the transaction and does not leave the shared statement locked, so that a second call afterwards succeeds.